The zip helper leaks file handles and can crash. After unzip finishes, and especially when it fails partway and returns false, the archive stays open, and so may the file being written. That keeps files locked (on Windows you cannot delete or replace the zip afterwards) and leaks descriptors over repeated calls. Separately, deleteRecursively throws a NullPointerException when given a plain file or a folder it cannot list. Both should work quietly: handles released on every path, and such inputs deleted as a single entry.

In unzip, the ZipFile and each FileOutputStream are declared inside the try block. Any IOException, including the one thrown for an entry that resolves outside the canonical base, jumps to the catch and returns false. Nothing there closes the archive, and an output stream that is mid-copy is left open too. The success path probably closes out per entry inside the loop, but the ZipFile itself is never closed on either path.

I'll hoist zipFile and out above the try, initialised to null, and close both in a finally. That covers the normal return and the false return alike. Closing the ZipFile also closes the entry input streams it handed out, so I don't need to track in separately. out only ever refers to the most recent entry's file, but that is the one that can be left open by a failure. If the loop already closed it, closing it again is harmless. A try-with-resources would be tidier for the archive, but out is reassigned per entry, so a single finally handling both nullable fields fits the existing shape with the least churn. Close errors are only printed, matching the existing catch.

In deleteRecursively, listFiles returns null for a non-directory or an unreadable directory, and the loop dereferences dirFiles.length. I'll guard the loop condition with a null check so it simply skips, and the entry itself is then deleted as before.

Tests should check that after unzip returns, both true and false, the zip file can be deleted. They should also check that deleteRecursively on a plain file returns without throwing and the file is gone.